Three small bugs in the equation editor view. When the caret moves out of sight, the view scrolls too far instead of just enough to show it. Pressing backspace during an IME composition trims the text but the screen does not update. Pinch-zoom moves the viewport the wrong way, so the content drifts away from the fingers.

The scroll-into-view code offsets the caret rectangle by the viewport origin. When the rect is not fully inside, it calls scrollTo with r.right or r.bottom for rightward or downward motion. scrollTo sets the top-left corner, so that puts the caret at the viewport's left or top edge, or past it, rather than just inside the far edge. I want r.right - viewport.width() (and the same for height), clamped with Math.max against the current viewport.left/top. That way a caret already past the near edge never makes us scroll backward. The left/up cases using r.left and r.top are already right. In the key handler, the DEL branch shortens composingText and calls engine.setComposingText, but unlike the other paths it never redraws, so I add refreshView() there.

For zoom, adjustViewportForZoom gets oldScale/scale, which is probably the inverse of the factor it expects. Swapping to scale/oldScale keeps the focus point fixed. The call still happens before setScale, as the comment says. A test should check that the caret ends up flush with the right or bottom edge, that backspace in a composition triggers a redraw, and that the focus point stays put in content coordinates.